The main screen has several small state bugs. The "Last sync" label always shows the current time, so a device that has never synced never shows "Never". When no SD card is present, the no-card dialog is skipped if the sync status has not been set yet. If the database cannot be reopened, the sync is aborted but the activity still believes a sync is running. Contacts are reported as synced successfully even when they fail. A handheld sync requested on mount is silently dropped. Each of these should behave as the UI and flags imply.

The last-sync label is the most visible problem. updateSyncTextButton sets lLastSync from System.currentTimeMillis(), so the "Never" branch that follows can never run and the label only shows the present moment. I'll read the stored value with DejaLink.getPrefLong(getContext(), "lastSyncUSB", 0). Then 0 falls through to "Never" and a real timestamp is formatted as before. I still need to confirm that the sync path actually writes "lastSyncUSB", or the label will read "Never" forever. The launch test currently checks only for the "Last sync: " prefix. It should check for exactly "Last sync: Never" on a fresh install, which is the case that used to be wrong.

In onResume, the no-SD-card dialog appears only when m_iSyncInfo equals SYNCINFO_INITIAL or SYNCINFO_COMPLETE. But m_iSyncInfo starts at 0 and stays 0 until updateSyncTextButton first runs, and 0 matches none of the SYNCINFO_* values. So on an early resume with no card, nothing warns the user. I could initialise the field to SYNCINFO_INITIAL instead. However, other code may rely on 0 meaning "not yet set", so it is safer to treat 0 the same as SYNCINFO_INITIAL in that condition. I'll update the field comment to say so.

In sync(), when the database is reopened after the copy and DejaLink.sClSqlDatabase is still null, the code logs, hides the progress and returns, but m_bSyncing stays true. Any guard that checks that flag would then probably refuse every later sync until the app restarts. I'll clear m_bSyncing on that early return, before showProgress(false), and change the comment to match.

The contacts result is the subtle one. mContactsSync.SYNCRESULT_RESULT is set to true after the contacts conduit block, so whatever the conduit reported is overwritten. Deleting the assignment is not enough, because then a skipped conduit might leave a stale value behind. Instead I'll set it to true before m_iSyncingConduit = 1. A skipped conduit then still counts as success, and a failure reported during mContactsSync.sync survives to the result summary. I should check that the contacts sync really sets the flag to false on failure, or this fix changes nothing in practice.

Finally, in the mount handler, sStartHHSyncOnMount is cleared but no sync starts. The existing comment even says so, while the PC branch calls sync(4). The handheld branch should call sync(SYNC_HH_THEN_UNMOUNT) after clearing the flag, and the stale half of the PC comment goes away. If both flags are set at once, two sync calls run back to back, and I'm relying on the syncing guard to serialise them. That is worth a look. The mount, contacts and database-failure paths are hard to drive in the current test harness, so the pinned test covers the label, and the remaining fixes rely on review.